Permission node names such as "kordon.command", "kordon.command.reload" and "kordon.command.lookup.ip" are typed out as string literals over and over: in command dispatch, help output, tab completion, and in the Velocity and Bungee command wrappers. The same goes for lookup-kind and flag words like "ip", "--ip" and "--name". One typo in one place would quietly cause a denial or show a suggestion that the command then refuses, and nothing would catch it. I want every place to refer to a single definition of each name. Node strings and command behaviour should stay exactly as they are.

Right now CommandService checks permissions with bare literals in three places. The dispatch switch calls allowed with "kordon.command" for HELP and STATUS, with "kordon.command.reload", ".lookup", ".whitelist" and ".blacklist" for those subcommands, and with "kordon.command.link" for both LINK and UNLINK. The help method repeats the same nodes in a chain of sender.hasPermission checks that decide which help lines to show. The lookup path reads "kordon.command.lookup.ip" to compute showIp. Beyond that, the list-editing path compares parsed.kind() against the literal "ip" to decide whether a value that is not an IP or CIDR should be resolved to an online player's address.

The trouble is duplication, not a wrong value. TabCompleter hides verbs using the same nodes. The Velocity wrapper checks "kordon.command" and also passes it as the perm placeholder in the no-permission message. The Bungee wrapper gives it to the Command super constructor and to setPermissionMessage. ArgParser sets kind to "auto", "ip" or "name" and matches the flags "--ip" and "--name", while CommandService and TabCompleter have their own copies of those words. If one copy drifts, a verb could be suggested and then denied, or help could list a line the sender cannot run, and the compiler would not notice.

So each node gets exactly one definition, and every caller refers to it. I'm putting the node names in a small Permissions holder next to Platform and Sender in the platform package. The command service, the tab completer and LoginReporter's staff-notify call all already import from that package, so this is neutral ground. The kind and flag strings belong with ArgParser, because it is the one that produces them; CommandService will compare against ArgParser's kind constant, and TabCompleter will build its FLAGS list from ArgParser's flag constants. I could instead turn the permissions into an enum or give Sender a method per permission. I'm not doing either: Sender.hasPermission and the Bungee super constructor take plain strings, and the perm placeholder needs the raw node text. Plain String constants keep every call site the same shape.

Behaviour must not move at all. The constant values have to match the existing literals character for character. That includes the shared LINK node used for unlink, and the fact that status needs only the base node. The comment in help about the status line always being listed still holds, because it depends only on the base permission. The comparison against the ip kind keeps its current semantics: it is an exact equals on the value ArgParser produced, and ArgParser assigns that value from a fixed string when it matches the flag, ignoring the flag's case.

Other code needs the same sweep. I'll do TabCompleter, both wrappers and ArgParser's flag loop, and while I'm in LoginReporter I'll move its cause strings and the "kordon.notify" node the same way. After that I still need to search for any remaining "kordon." literals, for example in platform listeners or tests. Plugin descriptor files probably have to keep their literal nodes, so those must be checked by eye against the constants.

A test should fix each constant to its exact node string, so that renaming one cannot slip past as a mere refactor. Existing CommandService and TabCompleter tests that grant or deny specific nodes should keep passing unchanged; that is the real proof nothing moved. I'd also add a case where a sender holding only the link node can run unlink and sees both the link and unlink help lines, and a case where a name passed under the ip kind is still resolved to the online player's address.